The PDF plugin's code for launching a viewer passes `PDF.this` with a redundant `(CordovaPlugin)` cast in both the viewer path and the browser fallback. The cast adds noise and likely a compiler or IDE warning. Clean it up without changing behavior.

When the plugin opens a file, it builds a view intent with `getPdfFileIntent(f)` and hands it to `cordova.startActivityForResult` with request code 1. If that throws, the catch block builds a URL intent with `getURLIntent(url)`, starts it the same way, and sets `opentype` to "browser". Both calls cast `PDF.this` to `CordovaPlugin`. The class is declared as `PDF extends CordovaPlugin`, so the cast is an upcast the compiler already does implicitly. It does nothing except clutter the code and probably trigger a redundant-cast warning.

I'm only dropping the cast in both places. The arguments, the request code, the exception handling and the `opentype` assignment stay exactly as they are. Overload resolution should not change, since the static type already matches the parameter, but I still want to confirm the build compiles cleanly. No other file should need edits. Behaviorally, a test should still find that a viewer launches with request code 1, and that the browser fallback sets `opentype` to "browser".